The OOBE page factories each expose their own concrete page type, such as OOBEEntryPage or LowPowerPage. This keeps them from being bound uniformly as pages for the page map the navigation flow needs. They should all provide the common Page type and use Dagger's own null-check helper rather than Guava's.

Right now PageModule_ProvideContentStreamingPageFactory implements Factory<OOBEEntryPage>, and its get() builds a fresh OOBEEntryPage from the navigation controller, page helpers and context providers. Its siblings declare their own concrete type in the same way, for example PageModule_ProvideNetworkPageFactory with NetworkPage. Anything that gathers pages into one collection keyed by a common supertype probably can't accept these factories as they are. I widen each class's type argument and the return type of get() to Page, which needs an import of com.amazon.tv.oobe.fragments.Page. The constructed OOBEEntryPage is still returned, so behaviour stays the same as long as it really is a Page, and I should confirm that it is. The Guava Preconditions import changes to dagger.internal.Preconditions so that checkNotNullFromProvides comes from Dagger's runtime.

This has to happen in every PageModule_Provide*Factory at once, including the IntoMap variant, and any callers that use get() as a concrete type need a look. A test should check that each factory's get() returns a non-null Page of the expected concrete class, and that the content-streaming factory returns a new instance on each call.